The dialog show-listener class that wires the buttons on the file-link dialog is named DialogShowListener2, which says nothing about its job. It should carry a descriptive name, so that readers of the sniff-video fragment and the list listener adapter can tell which dialog it serves.

SniffVideoFragment builds an AlertDialog whose title is the guessed file name and whose message is the link taken from the map. It then attaches a DialogShowListener2, passing itself, the dialog, the map, the binding and kind 1. The listener wires the three buttons only after the dialog is shown, because before that getButton can return null. The "2" suffix only suggests that some other show-listener exists. It says nothing about what this one does, and the adapter comment has to explain it by comparing it with DialogEditShowListener.

I am renaming the class to FileLinkDialogShowListener. I am not merging it with the edit listener, which is a separate class used for other kinds. The behaviour, the constructor argument order and the kind values stay as they are. The class file moves, and every reference has to follow: the import and constructor call here, and the import, call and comment in ListenerAdapter. I still need to search for any other users. Nothing can be unit-tested beyond the project compiling. A quick check that both dialogs still get working buttons is enough.